Several calls in the codebase pass bare integer literals where the Android APIs expect named constants. Examples are the mode argument of getSharedPreferences and the stream type given to NotificationCompat's setSound in the GCM push handler. A reader cannot tell what the values mean without looking them up. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In the GCM intent service, the "initialuser" preferences are opened with mode 0. Both notification builders call setSound(soundUri, 1). Mode 0 is the value of MODE_PRIVATE, so naming it changes only readability. The second argument to setSound is an audio stream type, and 1 corresponds to AudioManager.STREAM_SYSTEM. I am only naming the stream the code already uses, not switching to STREAM_NOTIFICATION. Changing the stream would alter which volume slider controls these sounds, and that is a behaviour change outside this cleanup. This needs an import of android.media.AudioManager. Inside the service, MODE_PRIVATE resolves through the Context hierarchy, so no qualifier is needed.

The same literal-0 pattern appears wherever "initialuser" or the Cocos2dx prefs are opened. The activities can use the inherited MODE_PRIVATE. Plain classes need Context.MODE_PRIVATE, plus an import where Context is not already imported. The tournaments screen's sendUIMessage("", 9) should be checked against the home handler's named code so the value stays 9. Since nothing should change at runtime, a test should confirm that preferences are still read and written from the same file, and that push notifications still play on the same stream.